The injector for PaymentsAccountDetailsForm, like its sibling fragment injectors under the MD activity subcomponent, keeps its parent activity subcomponent in a field named this$1. It reaches the application component through a chain called this$1.this$0. These names say nothing about what they hold, which makes the injection code hard to read and review. The parent references should have names that say what they are, the same across all these sibling injectors, and injection behaviour must stay exactly as it is.

Right now the constructor stores the activity subcomponent in a public final field called this$1 and ignores the form argument. injectPaymentsAccountDetailsForm then fills four fields. It gets configuration, torratecAnalytics and phrases from providers on this$1.this$0, and it builds dateBoundsCalculator fresh on each call from this$1.utilsModule. Nothing is wrong with the behaviour. The problem is that this$1 and this$0 are unclear names, so a reader has to work out which object each one means.

I'm renaming the field to mdActivitySubcomponentImpl, and every this$0 hop becomes enclosingApplicationComponent. I could add a local variable or a getter inside inject instead, but the field is public final and the sibling injectors read these references directly. The PaymentsAccountFragment, HolidayFragment and PaymentOptionsFragment injectors are getting the same rename, so a plain field rename keeps every injector uniform. A local would only hide the bad name in this one class. The constructor parameter keeps its name, mdActivitySubcomponent. The assignment order, the providers used, and the direct call to utilsModule.provideDateBoundsCalculator() all stay as they are.

The dependency is that the activity subcomponent class must actually rename its own this$0 field to enclosingApplicationComponent, or none of this compiles. That class probably changes alongside this one, but it still needs a look, and so does any other code that reads this$1 on these injectors. There is nothing to test on naming, but a test should pin down the behaviour. After injection, the form's configuration, torratecAnalytics and phrases should equal what the application component's providers return. dateBoundsCalculator should come from the activity subcomponent's utilsModule on each injection.